In the lead/customer search screen, a search request that is still in flight keeps running after the screen is reset or a newer search starts. When it eventually answers, it overwrites the current state. Stale results reappear after a reset, the loading indicator or empty message flips unexpectedly, and an old failure can show an error toast. Only the latest search request should be able to update the screen. Resetting should stop any pending search so leftover responses are silently ignored.

Right now the search method builds a request, gets a Retrofit Call from apiService.searchLeadCustomer and enqueues it. Nothing holds a reference to that Call afterwards. Both onResponse and onFailure act unconditionally. onResponse assigns fetchedLeads from the body and otherwise falls through to onSearchUsersApiFail. onFailure calls RetrofitExceptionHandling and then onSearchUsersApiFail. resetToDefault already cancels asyncList and clears isLoading and showEmptyUsersMessage, but it cannot reach the network request. So a late reply from a previous query, or from before a reset, writes into the view binder as if it were current.

I'll keep the most recent Call in a field, searchCall, assigned right before enqueue. In each callback I return early if the call is canceled or is not the one stored in the field. Both conditions are needed. Retrofit delivers onFailure when a canceled call is aborted, so the isCanceled check keeps a deliberate cancel from surfacing as an error. The identity check covers an older call that was never canceled but has been superseded by a newer search. resetToDefault cancels searchCall when it is non-null, next to the existing asyncList cancel. Callbacks run on the main thread, so reading the field there probably needs no extra synchronisation.

I'm not cancelling the previous call when a new search starts, because the identity check already ignores it. That keeps the change small, although it means an old request may still finish in the background. An ignored callback won't reset isLoading, which is fine because the newer call or the reset owns that flag. Tests should check three things: a response from a superseded call leaves fetchedLeads untouched, a failure after resetToDefault triggers no error handling, and the current call still updates the state normally.